The billing manager is still wired to the old purchase-inventory wrapper, the old callback-observer subscription type and an old helper-holder class. The rest of the billing layer no longer works with those: the billing repository already reaches the billing client by connecting first and then reading its setup results, and subscriptions elsewhere are plain RxJava disposables. The manager should follow the same path and types, so it builds against the current billing layer and behaves like the repository. It should also report the same completion state as the rest of the app when a purchase already succeeded without an ID.

Today, when a purchase token is present, the manager takes the repository's `inventory`, a `PurchaseInventory`, and builds its source from `inventory.fetch().c(inventory.config)`. It flat-maps each item through a Single built with the token, schedules the chain on IO, and subscribes with `PurchaseFlowHandler`. It keeps the result as a `CallbackObserver` in `disposables`. `restorePurchases` starts from a `FunctionHolder`. The purchase-status check sends `CompletedState.INSTANCE` to `onSuccess` when the status is `SUCCESS_NO_ID`. All of these are older types that the surrounding code is moving away from.

The billing repository's `queryPurchases` and its sibling method now build their stream as `lunaBillingClient.connect().andThen(lunaBillingClient.setupResults)`. `ActionRunner` reaches `purchaseUpdates` through the same client in the same way. The manager is the one place still going through the inventory wrapper. I'll point it at `billingRepository.lunaBillingClient` and build the source the same way, so every billing path shares one connection sequence. Keeping the old wrapper alive as a shim for one caller would leave two ways to reach the client, and they could drift. The subscription variables become `io.reactivex.disposables.Disposable`, which is what `subscribe` returns. There is then no need for a concrete observer type, and the unused imports go. The holder in `restorePurchases` switches to `Z5.v_2`, whose name is unclear but which is probably the holder the other operators now expect. The short-circuit value switches to `Done.INSTANCE`, probably so that callers downstream of `onSuccess` match on a single completion object.

Behaviour that has to stay intact: a null `purchaseToken` still returns before anything is subscribed. `SUCCESS_NO_ID` still calls `onSuccess` at once on the calling thread and makes no query. With `andThen`, the setup results are subscribed only after `connect()` completes. A failed connect ends the stream with that error, so it goes to the `CallbackDispatcher` error path, not the handler. The status query still delivers both values and errors to `onSuccess` through separate wrappers, observed on the main thread.

Other places still need a look. `disposables.add` must accept a `Disposable`. Any remaining readers of `BillingRepository.inventory` must be moved or removed. Anyone who receives the completion object from `onSuccess` should be checked, since it used to be `CompletedState` and will now be `Done`; a caller still matching on the old object would miss it. `PurchaseFlowHandler` itself is shifting to the newer status and state types, and the two have to agree.

A test should pin down four things. With status `SUCCESS_NO_ID`, `onSuccess` receives `Done.INSTANCE` synchronously and `queryPurchases` is never called. With a null token, nothing is added to `disposables`. With a token, the manager subscribes to the client's setup results only after `connect()` completes, and a connect failure reaches the error callback. Each started subscription ends up in `disposables`, so disposing the manager cancels it.